Tapping a Xiaomi push notification should open the right screen. The consumer currently looks up the ad type and its id under "tui_type" and "tui_type_id". The handling should instead read both from the empty-string key, so that ads carrying their type there open the matching screen rather than the message list.

Right now `PushMessageConsumer` takes the `MiPushMessage` extras. If they are non-null, it reads `tuiType` from "tui_type". When that is empty, it starts `MessageListActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it builds a `beanPushAd` from the title, description, type, the id from "tui_type_id" and "url", and passes it to `AppHelper.openPushAd`. I am switching both type lookups to the empty-string key and leaving "url", the fallback and the null check as they are. Why the key is empty is unclear to me, so I only move the lookups.

There is an edge case. Both lookups now hit the same key, so `setTuiTypeId` gets the same value as `tuiType`. Whether `openPushAd` copes with that for every type still needs a look. The receiver test must put "17" under the empty key and still expect `GameRankMainActivity`. The part that checks that no type leads to the message list stays valid.